The Dart method channels are declared as a class called AppSettings, which lives in two different packages and uses its own method names. This hides what the objects are and leaves the channel code inconsistent. Every channel should be typed as Flutter's MethodChannel and called through its own API.

In this runnable, the BluetoothPlugin branch and the ChannelOwner branch each read `methodChannel` into a local typed as AppSettings. They then call `invokeMethod(..., null)` on it when it is not null. Elsewhere the same objects are built and used under app.shared.AppSettings or app.settings.AppSettings, with `send` and `setHandler`. ProjectorBridge even takes one AppSettings and stores it in a field of the other. The name says nothing about what the object is, and the two packages probably do not even match. The real type is Flutter's MethodChannel, so I am switching to it everywhere rather than keeping the wrapper name. I considered fixing the imports so both point at one AppSettings, but that would keep the misleading name and the custom method names.

Here only the two local types need to change. The null checks and the null reply callback stay as they are. The field in ChannelOwner, the field and constructor in ProjectorBridge, the projector channel in MainActivity, and AssembleIslandManager's channel all move to MethodChannel as well. AssembleIslandManager's `send` and `setHandler` become `invokeMethod` and `setMethodCallHandler`, and so do the calls in ActionFunction. BluetoothPlugin's `methodChannel` field also needs a look. A test should check that each of these methods still reaches Dart with the same method name and arguments, and that a null channel is still handled without throwing.